When the download service starts, it fetches the theme list on the main thread inside onCreate. Real Android refuses network access there, so the fetch throws, the error is only logged, and no previews ever reach the picture cache. The list should be fetched off the main thread, and the test should catch any regression.

Right now NdowloadService.onCreate calls ImageDownloader.fetchThemes directly, then toasts and starts an AsyncTask per item, all inside one try/catch. On a device that call throws because of the main-thread network rule, and the catch swallows it. Robolectric does not enforce that rule, so NdowloadServiceTest passes anyway. I plan to move the fetch onto its own Thread and post the toasts and the startDownload loop back through a Handler created in onCreate, so AsyncTask and Toast stay on the main thread. Exceptions from the fetch are still only logged. I also plan to check for an empty list with isEmpty() instead of equals(null).

For the test I need to see which thread makes each request. The Catalog rule can install a ProxySelector that runs a hook before each request and then delegates to the saved default, restoring it in after(). In the service test I record any URI requested while on the main thread, build the service, and assert that set is empty before waiting for the three cached pictures.